Several string-reversal helpers in MiscUtils (reverseStringAlt, reverseStringAlt2 and the one near the top with the null/empty comment) build the reversed string twice and throw the second copy away in an unused local. This doubles the allocation and work for no reason and confuses readers. Each helper should reverse once and return the same result as today.

Each of these MiscUtils methods builds `r` from `new StringBuilder(s).reverse().toString()`, then builds an identical `check` the same way, never reads it, and returns `r`. Nothing compares the two values, so `check` is dead. The cost is a second builder, a second reversal and a second String on every call, plus a misleading hint that a verification happens. The fix is to delete the `check` line and keep `r` and the return as they are. I am not merging this into a shared helper, because the method signatures and names stay as callers use them. The same redundant pattern appears in NumberToolkit, ArrayMath5, ArrayMathUtils3 and other classes, so I am cleaning those up in the same pass.

Behaviour should not change. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the extra line would have run. An empty string still returns an empty string. The existing comment about null and empty input stays accurate. Tests should check that reversing "abc" gives "cba", that "" gives "", and that null throws NullPointerException. They should also check surrogate pairs, since StringBuilder.reverse keeps them intact.